The paint tablet block entity code is harder to read than it needs to be. It has redundant casts to the item frame type inside entity filter lambdas, even though the entity query is already typed to item frames. It also keeps an extra local alias of the world under a server-world type only so it can do a raycast and pass the world to the paint plank interaction helper. Tidy this up so the code reads plainly without changing behaviour. The frame lookups, the raycast and the delegated plank interaction must work exactly as they do today.

Several places in the paint tablet block entity look up item frames with `world.method_8390(class_1533.class, new class_238(framePos), ...)`. Each one passes a predicate that casts its argument to `class_1533` before calling `trueFacing` and comparing the result to `dir`. Since the query is keyed on `class_1533.class`, the lambda parameter is probably already inferred as `class_1533`, so the cast adds nothing. The same pattern appears in the lookup that uses `serverWorld.method_8390`, where the parameter is named `frame`. I'll drop the cast in all of these and keep the predicates the same otherwise.

In the raycast branch the code declares `class_3218 serverWorld = (class_3218) world`. It uses that alias twice: to call `method_17742` with a `class_3959` built from the eye position, the end point 5 blocks along the look vector, outline collision and no fluids, and to pass the world to `FabricBlockInteractionListener.delegatePaintPlankInteractThenDraw`. If `world` is already typed as the server world at that point, or those calls accept the broader type, the alias is noise and I can use `world` directly. I need to check the declared type of `world` in that scope and the parameter type of `delegatePaintPlankInteractThenDraw` before removing it. If either one requires `class_3218` and `world` isn't that type, the cast has to stay.

The other option is to keep the alias and rename it for clarity. But one fewer variable is simpler, and it also removes a cast that would throw if `world` were ever a client world. Since the cast is unchecked today, that guard rests on the earlier return in the same block, which should stay as it is.

This is a tidy-up, so behaviour must not change. Each frame lookup should still return only frames whose true facing equals `dir`. The raycast should still reach 5 blocks and use the same collider and fluid modes, and the plank delegation should still receive `placedPos` and `true`. Any existing tests around painting through frames and placing planks should pass without edits. Compiling cleanly is the main check that inference gives the types I expect.